The component classes that supply an image loader from the app-level component are typed against an unclear name, `c_2`, and fetch it through an opaque accessor, `e()`. They should use the framework's readable `ImageLoader` type and the clearly named accessor. That makes the dependency wiring understandable and consistent across components.

Right now the nested `ImageLoaderProvider` in `CollectionComponent` implements `Provider<com.jess.arms.http.imageloader.c_2>`. Its `get()` returns `appComponent.e()`, wrapped in `Preconditions.checkNotNull` with the message about non-@Nullable component methods. Nobody can tell from `c_2` or `e()` that this is the image loader. The class comment already calls it the image-loader provider and says it follows the AppManagerProvider pattern over `appComponent.e()`, so that comment will need touching up once the accessor is renamed. I'll switch the provider's type parameter and the return type of `get()` to the `ImageLoader` type, importing it from `com.jess.arms.http.imageloader`. `get()` will call `appComponent.imageLoader()` instead of `e()`.

The null check and its message stay exactly as they are, and the provider stays uncached. `appComponent` is still typed `com.jess.arms.b.a.a_2`, and I'm leaving that alone for now; it probably deserves its own cleanup. The same `ImageLoaderProvider` pattern repeats in many component classes, such as the MonthPay, Scheme, Main, SelectBrand, SearchCar, PlanOneX and IDCard ones. They all have to change together, otherwise the injection types won't line up. A compile of all component classes, plus a check that `get()` still throws on null, covers it.